The company's basic information page builds its display rows by gluing a unit onto each value (㎡ for area, 元 for total tax, 人 for the two headcounts). Today the area row throws as soon as the company has no area recorded, so the whole page fails to build. The value-plus-unit rows should be assembled the same way for all four fields, without that crash and without relying on each value being a String.

Right now the area row is built as companyData.area!! + "㎡". The !! throws when area is null, so one missing field stops every later row from being added. The tax and headcount rows use plain + with no !!. That only compiles while those fields are Strings, nullable or not, because Kotlin's String?.plus accepts a null receiver. So the four rows behave differently from one another, and all four depend on the field types. If companyData's numeric fields become real numbers, which the related work probably needs to be checked for, Int + "人" will not compile at all.

String templates such as "${companyData.area}㎡" fix both problems. They work for any type, nullable or not, and they never throw. I am not adding !! or a typed conversion, because either would bring back the crash or tie the row to one type. The other rows keep their !! since their data is plain text; I am not touching them here. One edge case: a null value now renders as the literal text "null" in front of the unit. Whether that needs a placeholder is a separate display question. A test should open the basic information screen for a company with these values filled in and check the exact strings, for example the area followed by ㎡ and the totals followed by 元 and 人. A second test should check that a company with no area still gets a page built.